When two groups in the grouping table are swapped, their group ids are exchanged, but the group nodes stay where they were in the tree. Ids and on-screen order then no longer match. After a swap, the groups should appear in their new id order and the tree should stay fully expanded.

Right now the swap handler gives each child's data the other group's id (for example, oDstChildData.setGroupId(groupIdPressed)) and then calls only updateTableView(). The children of the root TreeTableNode keep their old order, so the group holding id N is probably no longer at position N-1. Refreshing the view does nothing to reorder them. I'll build a fresh child list from the root and reorder that. I'll copy every child of getRootNode() into a Vector, put oNodePress at index groupIdReleased-1 and oNodeReleased at index groupIdPressed-1, clear the root with removeAllChildren(), and add the nodes back in the new order.

This relies on group ids being 1-based and contiguous, matching the child positions; that assumption should probably be checked. Rebuilding the children likely collapses the tree, so before updateTableView() I'll call expandAll on getTaskTree() starting at the root path. A test should swap two groups that are not next to each other and check three things: the node order under the root, every group's id, and that the tree is still expanded.